The thunder chickling's comb and beak turn twice as far as its head when it looks around. They get the look yaw and pitch applied on their own while also following the head, so at a 90° head turn they swing well past it. They should move with the head and have no rotation of their own.

In setupAnim, Modelthunderchickling sets head rotation from yaw and pitch. It also sets beak.f_104204_/f_104203_ and comb.f_104204_/f_104203_ to the same yaw / 57.295776F and pitch / 57.295776F. The test comment, and the rendering behaviour, say comb and beak are children of head in the layer definition. Any rotation on them therefore stacks on top of the head's, which doubles the turn. The fix is to drop those four assignments and let the parent transform carry them. I'm not copying the head rotation onto the children with a compensating offset, because that would only matter if they weren't parented, and they are. The legs and wings keep their swing-based rotations.

For the test, I'll extend LoadTest. It builds the model from the baked layer for LAYER_LOCATION and calls m_6973_ with a null entity, zero limb values, yaw 90 and pitch 30. It then checks that head yaw is π/2 and that beak and comb yaw and pitch all stay at 0. That pins both the head mapping and the children staying at rest.